In the raw data upload result handler, the summary of the server response sits in a variable called `str`. The name says nothing about what it holds, which makes the logging harder to follow. Give it a descriptive name and leave behaviour and log output exactly as they are.

In the `onResult` callback of `uploadRawData` in `RawDataUploader`, the code joins three values into one string: the meta success flag, the meta message and the file name, separated by "; ". That string goes to `CoreLogger.logTrace` under "RDUH" with a "response: " prefix. It also goes to `TimeUtils.handleUserFriendlyLogs`, prefixed by "Upload Raw Data:\n". The local is named `str`, which hides that it is a summary of the response. I will rename it `responseSummary`. Nearby classes are getting the same clean-up of placeholder names.

The variable stays, rather than being inlined, because the string is built once and used twice, and inlining would mean concatenating it twice. The rename is confined to this block, so nothing outside it needs to change. There is no behaviour to test beyond confirming that the trace and user-friendly log text come out identical, and that the callback still compiles with no name clash.